The fragment's field holding the achievements repository is named sessionState, even though it is an AchievementsRepo. That is easy to confuse with the separate sessionRepository field. It should be named after what it holds, and the view model factory's parameter should match, so readers aren't misled.

In DiscoveryMenuFragment, the property typed AchievementsRepo and obtained from AchievementSyncerProvider.provide() is called sessionState. In onCreateView it is passed to MenuSettingsViewModelFactory through a named argument also called sessionState, right next to sessionRepository. The name suggests session data, but the object actually manages achievements. This is a pure naming problem, and behaviour stays the same. I'm renaming the field to achievementsRepo and passing it as achievementsRepo = achievementsRepo.

Renaming only the field would leave the factory's parameter misleading. Because the call uses named arguments, the factory's constructor parameter has to be renamed too, and probably the corresponding property inside the view model it builds. That other file needs a look, along with any other callers or tests that construct MenuSettingsViewModelFactory with the sessionState name. No test logic should change. Existing tests only need to compile and pass with the new argument name.